The album "more" menu's delete action has no test coverage. Deleting an album from that popup should confirm, pass through the system's delete prompt, remove every song file of the album from disk, and drop those songs and the album row from the lists. Without a test, a regression here could silently leave files behind or show stale rows.

MoreMenuPopupTest already drives the album popup: it opens the menu for an album row, clicks items in the popup, and checks the tags, the song DAO and the album list rows, as the existing rename test does for "Uno". Deletion has no test. It is a longer flow. The pw_delete item opens a MaterialDialog, and its positive button starts the delete. On newer Android this probably goes through a system delete request whose answer comes back via onActivityResult, using request code 2255. That code likely needs checking against the code that launches the request. Robolectric will not show a real system prompt, so I answer it myself with shadowOf(activity).callOnActivityResult using Activity.RESULT_OK. That needs the Activity import and shadowOf.

The test should delete album 0, which holds Alpha and Gamma. After the delete I check both sides. Alpha and Gamma (Gamma.wav, in the same folder as Alpha) must no longer exist on disk. The DAO's getSongList must hold only "Beta". The album list must show only "Two". I call settle after the dialog and again after the result, because the deletion and the list reload are probably asynchronous. Checking the files, the database and the UI together shows that the flow deletes the files, not just hides the rows.